In the seven-mode final pre-check result view, the loop that escapes angle brackets in each result's recommended action stores the text in a variable called `temp`, which says nothing about what it holds. It should be renamed to say what it is, in line with the naming cleanup elsewhere in the UI code, with no change in behaviour.

For each PreCheckDetailedInfo in the results, the loop checks whether the recommended action is non-empty and contains "<" or ">". If it does, it copies the text into `temp`, replaces "<" with "&lt;" and ">" with "&gt;", then writes it back with setRecommendedAction. The logic is fine, but `temp` forces the reader to trace it to learn it is the recommended action. Naming it `recommendedAction` makes that clear from the name alone. The same cleanup is replacing names like `arg0` and `obj` in the session summary, dashboard and transition views. I could collapse the steps into one chained expression, but that goes beyond a rename, so I keep the rename separate.

Nothing else changes: the condition, the replacement order and the write-back stay as they are. The name is local to that block, so no other code needs updating. Existing behaviour is what a test should pin down: a recommended action with "<" and ">" comes out escaped, and one without them is left untouched.